When a ReadMoreTextViewForContent in lines mode gets new text after its first layout, the collapsed cut-off point is not recomputed. It stays at the position worked out for the earlier text, so the new content is trimmed in the wrong place. This is common in recycled list rows. Each time text is set, the trim position should be worked out again from that text's own layout.

Right now the line-based trim point, collapseEnd, is computed inside a global layout listener that addLayoutListener registers. That only happens when the mode is lines at construction time. The listener removes itself on its first call. The setText override stores text and bufferType and calls refreshText, but leaves the listener alone. So after the first layout, collapseEnd stays tied to whatever text was laid out first. A later setText rebuilds the trimmed string with that old index. For shorter text this is probably out of range or just wrong. For longer text the cut lands too early.

The fix is to have setText reset collapseEnd to 0 and call addLayoutListener again before refreshText. The one-shot listener then recomputes from the first real layout of the new text. I should check that refreshText treats a collapseEnd of 0 as "not yet known", not as trimming to nothing. I'm keeping the self-removing listener instead of a permanent one, so it doesn't rerun on every layout pass. addLayoutListener still checks trimMode, so views in char mode are unaffected. If setText runs during construction, before the mode is set, it may register nothing, which is harmless. If setText is called several times quickly, several listeners may pile up, and each removes itself after one call. The comments need updating to say "when text is set". A test should set long text, let it lay out, set different text, and check that collapseEnd matches the new layout's trim line.